The spinner adapter constructors name their layout resource parameter "text" and their list parameter "listtext". This misleads callers into thinking they pass a string or text resource, not a row layout that must contain txtSpinner. The parameters need names that say what they are, consistently across the adapters.

Today SpinnerDataAdapter takes an int called text and a List called listtext. It passes both to the ArrayAdapter super constructor and stores them in LayoutID and list_data. The int is really the layout that getDropDownView inflates, and that layout must hold R.id.txtSpinner. The comment there even has to explain that the id "passed as text" is a layout. The names are wrong, not the behaviour, so I'll rename the parameters to layoutId and list_data and keep the existing field names. Inside the constructor this means qualifying with this. wherever the parameter shadows the field, which the assignments already do.

Callers pass arguments by position, so no call site should need changing. The same misnaming repeats in the clinic, department, member and find-doctor adapters. FeedbackServiceAdapter calls its service list memberlist. I'll fix those together and update the comments that mention "text". Nothing at runtime should change. Building is not enough to confirm the shadowed assignments still point at the fields, since a parameter assigned to itself still compiles.